When a member's team screen is opened and something goes wrong, its alerts do not appear on that screen. This happens with no internet connection, a failed request, or an error reply. The alerts are tied to the home screen instead, so the user on the group details page gets no visible explanation. Those messages should show on the group details screen itself.

In GroupDetails, every AlertDialog.Builder in the friend-list request path is built with Home_Activity.mContext. That covers the unsuccessful-status branch, the error-response branch, onFailure, and the offline branch that shows "Check your Internet Connectivity". The static context points at the home activity, which sits behind GroupDetails once it is opened. The dialog therefore attaches to the wrong window, or to a stale one if the home activity has been recreated. The user on the details screen does not see it. Holding an activity in a static field is also fragile, but I'll leave that field alone here. Other screens may still use it, and that needs a separate look.

The fix is to pass GroupDetails.this to each builder, since the dialogs belong to this screen. The message logic stays as is, including the null-body fallback to response.message(). I'll pin this down with a Robolectric test. It opens a team member's row with the active network set to null. It then asserts two things: the latest dialog message is the connectivity text, and the dialog's owning screen is the GroupDetails instance itself.